The test helper that builds the game screen gives the ad modules an activity they cannot find. Production code reaches the current screen through the activity stack, which the lifecycle tracker fills. The helper's screen should sit there too, so tests exercise real showing paths.

Right now MediationHub.activity() builds a Robolectric Activity and runs it through setup(). It initialises schemeOpTem with it, sets the preferences helper, and answers the network check. It never puts the activity on ActivityStack. In the running app the lifecycle tracker probably pushes each activity there. Any ad code that asks the stack for the current activity therefore gets nothing in tests. Those paths either silently skip or get worked around.

The fix is to push the activity onto ActivityStack.getInstance() right after building it, before the init calls. That matches what the tracker would have done by then. I could instead register the tracker as lifecycle callbacks, but a direct push keeps the fixture simple and deterministic. The stack is probably a singleton, so it may need clearing between tests; that needs a look. Tests should then pin down visible behaviour. The splash layout should actually be shown, and a banner refresh after the show interval should re-show the same banner in place.